The frameset view still uses the old member names. It reads settings fields such as framesDisabled, scriptsEnabled, appletsEnabled and imagesEnabled, the page-state flag selected, and SplitterBar.setActive. These names have been replaced across the settings, page-state and splitter classes, so the view no longer matches them. Its empty child-building hook is also named handleEvent, which does not match the createChildren hook that the other views now override. FrameSetView should use the current names again, so that frames inherit their parent pane's settings and the view compiles alongside its neighbours.

Other classes have had members renamed. PageState now exposes frameDocument in place of selected. The settings object uses allowImages, allowScripts, allowFonts and allowForms. FrameView already marks its inner pane with pageState.frameDocument and turns allowImages off. AppletView now gates on allowFonts where it used to read appletsEnabled. OrderedListView, BackgroundView and TableCellView now all override createChildren(ViewFactory). FrameSetView still uses the old spellings, so it has to move over to the new ones.

Each frame's pane is configured by copying the container's settings, and those copies need the new field names. Scripts become allowScripts. Applets become allowFonts, which matches what AppletView now checks. Images become allowImages. The title assignment stays the same, and the selected marker turns into frameDocument = true. The pane first sets allowImages to false and then overwrites it with the parent's value, which keeps the existing order. The frameborder check, which forces the proportional layout and suppresses separators, now reads allowForms, while its comparison against "0" or "no" is unchanged. Splitter bars are created through setDragEnabled(true) in place of setActive(true).

The empty hook matters most. Named handleEvent, it probably does not override the base createChildren at all. In that case the superclass would still build children for the frameset, even though this view lays out its own frame components. Renaming it to createChildren makes the empty body actually suppress child creation. A test should check three things. Frames inside a frameset inherit the parent's allowScripts, allowFonts and allowImages and carry frameDocument. frameborder="0" or "no" produces no splitter bars. The frameset view ends up with no factory-built children. Callers of the old names in unseen files still need a look.